The network-type switches in AppUtils, which pick the WebView cache mode and the list cache time, branch on bare 0 and 1. UpdateUtils does the same when choosing how to start an update download. A reader cannot tell which value means mobile and which means Wi-Fi without checking NetworkInfoUtils. These branches should name the network types they handle, with no change in behaviour.

In AppUtils, the WebView cache-mode switch maps -1 and 0 to LOAD_CACHE_ELSE_NETWORK and 1 to LOAD_NO_CACHE. The list cache-time switch maps 0 to CacheConstants.TIME_LIST_GSM and 1 to TIME_LIST_WIFI. UpdateUtils has the same 0/1 pattern, with comments marking 0 as mobile and 1 as Wi-Fi. My reading is that NetworkInfoUtils.getNetType returns the ConnectivityManager network type, and -1 when there is no connection. That fits, because TYPE_MOBILE is 0 and TYPE_WIFI is 1, so using those constants as case labels keeps every branch as it is. I still need to confirm in NetworkInfoUtils that it passes the ConnectivityManager value through and does not use its own numbering.

I am not adding my own enum or local constants, because the platform already names these values and they are compile-time constants, so they work as case labels. The -1 case stays a literal, since no platform constant stands for "no network". Both files need the android.net.ConnectivityManager import. A test should check that mobile gives the cache-else-network mode and the GSM cache time, and that Wi-Fi gives no-cache and the Wi-Fi cache time.